The geometry picker is still built on the old single-pane module base, while the other map screens now share the map-and-list base. Because of this it has its own handling of navigation tabs, busy state, map-interaction checks and closing, and it does not follow the shared list sheet and fullscreen-map behaviour. Picking a search suggestion also does not reliably bring the map tab to the front. The picker should sit on the shared map/list base and use that base's navigation, map content and fullscreen state. Its saving, discarding and point-picking should work as they do today.

Right now `GeometryPickerFragment` extends `BaseModuleFragment`. It gets its tabs from `createNavigationTabs()`, which returns a `NavigationTabs` with four empty callbacks. It reports the selected tab through `getSelectedItemId()`. It reads loading state, items, camera target and selection through `busyState()`. To decide whether the map is in interaction mode it asks `interactionListener?.isInteractionEnabled`. The other map screens use `MapListModuleFragment`, which owns the list container, the bottom-sheet behaviour, the map layout offsets and the map content view model. The picker duplicates or lacks all of that, so I'm moving it onto `MapListModuleFragment` and adapting it to that base's API. I'm not going to keep a compatibility layer on the old base.

Most of the work is mechanical once the base changes. `initialNavigationItemId()` replaces `getSelectedItemId()`, still returning "navigation_item_map". `createNavigationSwitcher()` returns a `NavigationSwitcher` over the same two items, and only `onItemSelected` needs overriding. Every `busyState()` call becomes `mapContentViewModel()`: the `busyState` observation, `setItems`, `cameraTarget`, `selectOoi`/`selectLocation`/`selectCoordinates`, `cancel` and `updateSelection`. `closeFragment()` becomes `closeModule()` in the menu action, the negative dialog button and after submitting. Several overrides are renamed: the callout builder becomes `buildSnippetActions`, the drag callback becomes `onSnippetDragEnd` (still calling super before setting the point for `PickerType.POINT`), and the back handler delegates to `super.onBackPressed()`. The view model's actions are now read as the `actions` property.

The layout of the action bar and tools card depends on whether the map is fullscreen. Today that is `interactionListener?.isInteractionEnabled`, a nullable check that treats a missing listener as "not fullscreen". I'll use the base's `isMapFullscreen()` in all five places: action alpha and translation, tools alpha, bottom offset and left offset. That keeps the offsets in step with what the base actually shows. The expanded and collapsed state and the builder's peek and half heights continue to drive the non-fullscreen case.

For suggestions, the code today only writes "navigation_item_map" into `navigationPrefs()`. That probably records a preference without switching the visible tab. Calling `navigationSwitcher().selectItem("navigation_item_map", true)` actually selects the map before the selection is applied. This matters on phones, where the list covers the map. The comment about recording in preferences should probably be reworded to match.

The save button and the discard dialog currently key off `viewModel.isDirty`. I'm switching both to `viewModel.canSaveLocation()`, both when updating from the geometry and on returning to IDLE. The IDLE check on `mapContentViewModel().busyState` is still required when updating from the geometry. How `canSaveLocation()` differs from plain dirtiness needs a look in the view model. If it is stricter, the discard prompt would no longer appear for unsavable edits. In the undo/redo listener the action appears to be nullable, so the `when` gets an explicit `null -> Unit` branch to stay exhaustive.

Tests should check several things. Picking any suggestion type collapses the search and selects the map tab. Dragging a snippet end updates the location only for point pickers. Save is disabled while busy, and once idle it follows `canSaveLocation()`. Back with savable changes shows the discard dialog instead of closing. The tools card and action bar hide and drop to zero offsets when the map is fullscreen.